The downloads screen has a feature that reads QR codes in downloaded images, but no test covers it end to end. We want a test that downloads a real PNG holding a QR code from the local test server, long-presses its row, and checks that the decoded text is both remembered for that download and shown in the path dialog. Today the test server can only serve text, so a binary image comes through corrupted.

The test web server keeps its pages as Strings in `pages` and turns each body into bytes with UTF-8 before sending it. That works for HTML and plain text. A PNG is binary, though, and any byte above 0x7F that is stored in a String and encoded as UTF-8 turns into two bytes. So the image would arrive broken and never decode. I want to keep the `Map<String, String>` shape so the other tests stay as they are. The server will write bodies with ISO-8859-1 instead. Latin-1 maps each char 0–255 to one byte, so a test can wrap raw bytes with `new String(bytes, ISO_8859_1)` and the server sends them back exactly. ASCII pages give the same bytes as before. Pages with non-ASCII text would change, so I probably need to check whether any existing test serves such characters. I will also update the class comment to say bodies are bytes read as Latin-1.

For the test, I build the QR with ZXing's `QRCodeWriter` and paint it into a 200×200 bitmap. I save it as PNG under native graphics mode so that encode and decode are real. Then I download it, open the list, and long-click the first row. I wait until `screen.thumbnails.get(id)` is filled, because decoding runs off the main thread. The test should pin down two things. First, the stored text equals the encoded string. Second, `showPathDialog` shows that same text in `R.id.f3`. That covers both the decoding and how the result is shown.